The enum code round-trip test in EnumCodeTest skips the GroupPer and PushCmd enums. A broken or duplicated code mapping in either one could ship without anything failing. Extend the round-trip check to cover both, matching the other code-backed enums.

EnumCodeTest has a method that loops over each code-backed enum's values(). For each constant it asserts that valueOf(getValue()) returns the same instance. Types such as SearchGroupScene, CreateGroupScene and RoomFollowPolicyType are checked this way. GroupPer and PushCmd probably follow the same pattern, a getValue() accessor plus a static valueOf lookup by code. They are not in the loop, so nothing ensures their lookup tables are complete or free of duplicate codes. I still need to confirm both enums expose exactly those two methods with matching types. If valueOf takes something other than what getValue returns, the line won't compile as written.

The lowest-cost fix is two more lines in the same style, not a separate test method per enum. A failure will then point at the specific enum's line in the same place as the others. The assertion is assertSame, not assertEquals, so it pins down identity. If two constants share a code, valueOf returns the wrong constant and the test fails. Production code stays untouched.